The moment presenter contract uses method names that don't match what the methods do. For example, following a user is called through a "load JSON" method and liking a moment goes through "load replies". Callers are hard to read and easy to get wrong. The operations should carry names that say what they actually do.

Right now the presenter interface in MomentContract declares loadMomentPage, loadMomentJson, likeMoment, deleteMoment, loadReplies and loadPraises. In MomentPresenter2 the bodies don't match those names. loadMomentPage calls reportDynamic, loadMomentJson calls addAttention, likeMoment calls cancelAttent, deleteMoment calls delComment, loadReplies calls praises, and loadPraises calls delPraises. DynamicDetailFragment works around this, so unfollowing calls likeMoment and liking calls loadReplies. The behaviour is correct, but only by accident of naming, and the next reader will pick the wrong method.

I'll rename each method to match its endpoint. That gives reportMoment, followUser, unfollowUser, deleteComment, likeMoment and unlikeMoment. likeMoment now moves from the cancel-attention body to the praises body, which is the risky part. Every call site has to move together, or a stale call compiles and quietly does the opposite. I'll update the implementations in MomentPresenter2 and the calls in DynamicDetailFragment. Other implementers or callers of this interface probably exist and still need a check. A test should confirm that each presenter method hits the expected service call, especially that likeMoment calls praises and unfollowUser calls cancelAttent.